The data binding classes use meaningless parameter names in their overridden callbacks. HomeFragmentBinding has setVariable(n, object), onFieldChange(n, object, n2), and a capitalised LifecycleOwner parameter that shadows its own type name. Anyone reading how variable ids and field ids are dispatched has to keep track of which integer is which. The parameters should carry descriptive names that match the roles the framework gives them: a variable id, the variable value, a local field id, and a field id. Behaviour must stay exactly the same.

In HomeFragmentBinding, setLifecycleOwner names its parameter LifecycleOwner, the same as its type. It passes that owner to super and then to headerBinding. setVariable takes an int n and an Object: id 2 is cast to HeaderData and handed to setItem, id 4 is stored as the HomeViewModel, and any other id returns false. onFieldChange switches on n. For local field 0 (the header binding) and 1 (isLoading), it sets dirty bits 1L or 2L when the third integer, n2, is 0. None of this is wrong. The names just hide the meaning, and the capitalised parameter reads like a type.

I'm only renaming parameters. lifecycleOwner replaces LifecycleOwner. In setVariable, variableId and variable replace n and object. In onFieldChange, localFieldId and fieldId replace n and n2, and object stays as it is. These are the roles the binding framework uses for these callbacks, and the sibling binding classes get the same names, so every override reads alike. I'm not renaming fields or setters here. setItem and viewModel already describe what they hold, unlike the siblings where a HeaderData setter was called setViewModel or setModel. I'm also leaving the comments alone, because they already talk about item, viewModel and the bits.

Every use of each parameter in the method bodies has to move together, including the remaining switch cases past case 1 that I haven't quoted above. A missed reference would either fail to compile or, worse, pick up a field with the same name. Existing tests should pass unchanged. The ones worth checking confirm that setVariable still returns false for ids other than 2 and 4, and that a field change with fieldId 0 still sets the expected dirty bit.